The session manager is hard to follow and maintain because it talks to the core client through members with unclear one-letter names and starts conversation collection in an indirect way. It should use the core client's readable API, start the event service and collect conversation events in an explicit way, and expose the pieces that other SDK code and tests need. Existing session behaviour must not change.

Today `SessionManager` casts `SessionHolder.coreClient` to `InternalCoreClient` and calls `d.g(scope)` to rebind the event service. It then launches `ConversationCollectorCoroutine` by passing the object itself as the coroutine block. The collector classes use the same kind of unclear accessors (`c`, `e`, `i`, `a()`). The core client now provides named members: `eventService`, `conversationRepository`, `events` and others, and the conversation client provides `getConversation()`. So I call `eventService.start(scope)` here, and I launch a plain coroutine that builds the collector and calls its suspend `collect()`.

The collector now needs a holder for the current conversation. `ConversationEventCollector` writes to `conversationRef.element` and mirrors that value into `SessionHolder.conversation`. I pass a fresh `Ref.ObjectRef()` for this instead of adding a new holder type. The rebinding still runs on every call. The collector still launches only while `started` is false, and the null-client branch still broadcasts `ConversationError.CoreClientNull`.

I also widen visibility:
- `ConfigurationStore` becomes public. The public constructor of `SessionManager` takes it as a parameter, and Kotlin does not allow a public constructor to expose an internal type.
- `repository` becomes internal.
- `helper` and `application` become public.
- `ConversationIdProvider.preferences` becomes readable.

Callers in the files not covered here still need a check. A test should confirm three things. With a core client present, the event service is started on the scope. The collector runs once and fills `SessionHolder.conversation`. With no client, nothing is launched.